The field in DropState that holds the character the child dropped is called `invalidCharacter`. It holds that character even when the drop is correct, so anyone reading the drop-checking code is misled. The field should be renamed to say what it actually holds. Nothing in the game's behaviour should change.

In this crossword activity, both drop handlers build a DropState. Each one puts the dragged question character into `invalidCharacter` and the answer view's character into `expectedCharacter`, sets `askNowSearch` to false, and then calls `validate()`, which compares the two. The name `invalidCharacter` is wrong on every successful drop, because the character matches and is valid. It makes the check look like it tests for a known-bad value. Renaming it to `droppedCharacter` fixes the misunderstanding at the source. The alternative, adding comments at each assignment, would leave the bad name in place.

Because the field is public, every writer has to change along with DropState itself. That means the two sites in this file and the one in AlphabetSpellActivity. I still need to search the whole project for any other reads or writes of the field. It is also a good moment to clear up other misleading local names nearby. A test should check that `validate()` sets `success` to true when the dropped and expected characters match and false when they differ. It should note that `expectedCharacter` must not be null.